The product sort sheet in the category screen can't be reached or used. Its result recipient is held out and set to null, the category screen has no control for choosing a sort order, and the sheet's composable still uses an older result-pusher type and theme API. Users should see the current sort method on the category screen. Tapping it should open the sort sheet, and picking a row should return that choice to the screen so the product list can be re-sorted.

Today `ProductsSortMethods` takes an `app.result.ResultPusher` and builds its title and rows through call-style theme accessors like `ThemeProvider.currentExtras().titleStyle()` and `currentColors().textPrimary()`. It also passes `additionalPadding = 10.dp` to `SheetContainer`. The sheet destination is being moved onto compose-destinations: `baseRoute`, `route`, `style = DestinationStyleBottomSheet`, `argsFrom`. It already obtains `resultBackNavigator<CoreShopProductsFiltersItem>()` and now calls `app.category.ProductsSortMethods` directly. The composable has to accept that `ResultBackNavigator<CoreShopProductsFiltersItem>` instead of the old pusher. I keep the parameter name `resultPusher` so the call site and the row-tap handling stay as they are. I'm also switching to the property-style theme API (`currentExtras.titleStyle`, `currentColors.textPrimary`, `currentExtras.bodyStyle`), which the other files now use. `StringText` takes `style`/`color`. The container's extra 10dp becomes a vertical padding modifier, and the title keeps its own 16dp on top of that.

I'm not adding a separate callback type. The navigator already carries the typed result, and `CategoryProductsScreen` now registers `resultRecipient<ProductsSortMethodsSheetDestination, CoreShopProductsFiltersItem>()` instead of null. The category screen shows the selected method, or the first one when none is marked, and navigates with `createRoute(ArrayList(filters.sortMethods))`. It renders nothing when the list is empty. A test should cover several things. Tapping "sortButton" opens the sheet. Tapping any row, including the already selected one, navigates back with exactly that item. Rows appear in the order given. Only the row equal to the first `isSelected` item shows as selected.